The composable code across the app talks to its composer through a type called `s60` whose members are one- or two-letter names (`S`, `V`, `j`, `p`, `c0`, `m0`, `k`, `T`, `l`, and others). Reading something like `ShiftSchedulePage` means mentally translating every call, and the comments already have to explain what `S` or `V()` does. The composer type and its members should have descriptive names that say what each operation does, used consistently everywhere they are called. Runtime behaviour must stay exactly the same; this is about making the screens readable and maintainable.

In `ShiftSchedulePage.c`, the second argument is cast to `s60`. The code then calls `S(changed & 1, (changed & 17) != 16)` to decide whether to draw or to call `V()`. Around the node, it reads the `T` field and `l()`, calls `c0()`, and branches on a boolean field also called `S`. On that branch it picks `k(nodeFactory)` or `m0()`. It finishes with `j(bo1.a)` and `p(true)`. The comments are mainly there to translate these letters. The same pattern repeats in `MunkaidoContentLambda`, `ReminderScreen` and `MonthlySummaryKt`, which also use `b0`, `f`, `h`, `P` and `j0`. The cause is simply that the composer API has meaningless names. Each caller pays for that.

I will rename the type to `Composer` and give each member a name that matches its role. `S(int, boolean)` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `T` becomes `compoundKeyHash` and `l` becomes `getCurrentCompositionLocalMap`. `c0` becomes `startReusableNode`, `k` becomes `createNode`, `m0` becomes `useNode`, `j` becomes `consume`, `p` becomes `end`, `b0` becomes `startRestartGroup`, `f` becomes `changed`, `h` becomes `changedInstance`, `P` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. I am renaming the member itself at the declaration rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for everything, and the old letters would keep spreading.

The subtle spot is that `S` is both a method and a boolean field. The method becomes `shouldExecute` and the field becomes `inserting`. Each use has to be classified by whether it is a call or a field read. The existing comment "When composer.S is set…" refers to the field, so it must now say `inserting`. Comments that mention `S` returning false or calling `V()` need the new names too, so they don't point at things that no longer exist. In `showNoteCard`, the parameter named `changed` now sits next to calls to `composer.changed(...)`. That compiles fine but deserves a second look for readability. Other files that call these members still need a look, because every call site has to move to the new names.

No arithmetic changes. The skip conditions `(changed & 17) != 16` and `(dirty & 0x13) != 18`, the key hashes and the argument lists stay as they are. A test should pin down that a group is skipped exactly when the masked value equals 16 (or 18 in `showNoteCard`). It should also check that the node path calls `createNode` when inserting and `useNode` otherwise. Finally, the shift text should still read with `remainingWorkdays` and `recordedDays` in place.